The PDF viewer screen needs cleanup so it compiles and behaves as expected against the consolidated extension helpers the rest of the app is moving to. Its helper imports still point at the old extensions package. The share FAB menu is collapsed through an unclear one-letter call, which makes the intent hard to read. The "open original" fallback passes the document's original URL as the contact link's description instead of its URL, so the original document probably never opens. Sharing, printing and opening the original should behave normally, and the code should read clearly.

Today the fragment imports getBooleanOrDefault, getIntOrDefault, getStringOrEmpty, openContactLink, setInvisible and setVisible from an extensions package. The neighbouring fragments and activities are being pointed at the shared app.ext helpers, so this file should follow. I need to confirm those six names exist in app.ext with matching signatures. Unlike some neighbours, none of them should need an alias.

In shareHtml, printDocument and sharePdf, the first step is to look up the share_pdf_fab FloatingActionMenu and call g(true) on it. The name g is unclear. From the context, where the menu should fold away before a share or print intent starts, the call is meant to close the menu with animation. I'll replace all three with close(true) so the intent is explicit. I'll keep the argument true so the animated behaviour is probably unchanged, and I won't pull the lookup into a helper, to keep this focused.

The real behaviour bug is in the open-original path. When arguments carry a non-blank ORIGINAL_URL, the code builds ContactLink(desc = originalUrl) and hands it to openContactLink with true. The URL lands in the description field. Whatever openContactLink reads to launch the link, probably the url field, is left empty, so opening the original likely does nothing or fails. Passing url = originalUrl fixes that. I should check whether ContactLink has other required fields, and what openContactLink does when desc is empty. The blank or null ORIGINAL_URL case still goes to the else branch, which stays as it is.

To test this, a fragment test with a non-blank ORIGINAL_URL should check that openContactLink receives a ContactLink whose url equals that string. A blank or missing URL should take the else branch. For share HTML, share PDF and print, the FAB menu should be closed before the intent or print job starts.